The ProductDataSource2 interface declares its return types with short, unclear names such as hr.f0_2, hr.a0_2, dr.j_2 and wq.b_2. Anyone implementing or calling it cannot tell from the signatures what kind of reactive stream each method gives back, or how to subscribe to it. This makes the contract hard to read and hard to implement. The related data-source interfaces are getting the same treatment. The wanted outcome is that every return type in this interface and its fetch helper is spelled out as the matching RxJava 3 type, so the contract is clear and matches the other data sources.

These methods currently return types with unclear names. fetchInfo, fetchStock, fetchPrices, fetchSizes and fetchDetail return hr.f0_2. The method that takes currentPage, startIndex and cmsDataType returns dr.j_2, and getConfig returns hr.a0_2. ProductFetchHelper's static helper returns wq.b_2 and just passes on the result of service.fetchProducts. The sibling interfaces follow a consistent pattern. In ProductDataSource, hr.f0_2 becomes ObservableMap, dr.j_2 becomes CompletableFromSingle and wq.b_2 becomes Completable. In StoreSearchApi, hr.a0_2 is imported as ObservableHide. I will apply the same naming here so the whole data layer speaks RxJava 3 by its real names.

I am keeping the concrete operator classes (ObservableMap, ObservableHide, CompletableFromSingle) rather than widening them to Observable or Completable. Widening would read better. But then this would stop being a pure renaming: implementers that return these exact classes could keep compiling, while callers that depend on the narrower type might break. I would rather tidy the contract later, as its own step. The helper is the exception, because its type is already plain Completable. The methods returning dr.c_2 stay as they are for now and still need a look. The class-level type parameters need no bounds, since the interface comment says none of the methods use them. This differs from ProductDataSource and StoreSearchApi, which probably gain Any bounds because RxJava 3 streams do not carry nulls.

Every implementation of ProductDataSource2 has to change its override signatures to match. I also need to confirm that fetchProducts returns something assignable to Completable, or the helper will not compile. Beyond a clean build, a test should pin down two things. First, ProductFetchHelper still calls only fetchProducts with the default page size. Second, the Completable it returns completes when the service's result does.